The colour theme factory no longer builds against the reworked image-loading, theme-view and online-config code, because it still calls classes, fields and methods that were renamed or moved. Saved themes also have an inconsistency: the value written under "bottomPlayColor" comes from a different getter than the one that reads it back, so the stored value, the zero check and the setter do not agree. I want the factory to compile against the current APIs, still produce theme preview bitmaps, and save and restore the theme's style id consistently.

Right now the factory holds a StateListener as its theme state. The theme preview bitmap is built with an ImageRequest using the bitmapConfig and path fields, a CornerTransform(40), and BitmapLoader.load(context, request, null, true). The online theme config uses RemoteVersionOperator(755). All of these belong to older APIs. The current BitmapLoader now fills ImageRequest through scheme and extra and decodes with ImageLoader.decodeBitmap(application, request). Its BlurTransformation now extends BitmapScaler and overrides getName and transform. So this file has to follow those renames or it will not compile.

The save and load paths for a theme are also inconsistent. When saving, "bottomPlayColor" is written from getBottomPlayColor(). When loading, the value goes into setStyleId, and the fallback checks getBottomPlayColor() == 0 before it calls setStyleId(getBottomPlayColor(theme)). The check and the assignment look at different properties, so the fallback can fire, or fail to fire, on the wrong condition. I will write getStyleId() under "bottomPlayColor" and make the zero check test getStyleId(). The value saved is then the same one restored, and the derivation only runs when the style id is really missing. I am keeping the JSON key name so themes that are already saved still load.

For the preview bitmap I will set config to ARGB_8888 and put the resolved path into extra. For URL themes that path is UpdateManager.getKey of the picture path, and otherwise it is the picture path itself. Decoding goes through ImageLoader.decodeBitmap. That call needs an Application, so I pass context.getApplicationContext() cast to android.app.Application. Application contexts normally are Applications. If the cast or the decode throws, the existing catch still returns null. CornerTransform is being dropped, and the remaining transformation I can use here is BitmapLoader.BlurTransformation, so the preview gets BlurTransformation(40). That is a visible change: the thumbnail is blurred rather than corner-rounded, and someone should look at whether that is acceptable. A radius of 40 is not below 25, so the RenderScript branch is skipped and the stack-blur fallback does the work. Because BlurTransformation calls super(0), the BitmapScaler step acts only when the request's sampleSize (now read as rotation) is nonzero. This request sets no sampleSize, so probably that step passes the bitmap through.

I am removing the imports for BitmapLoader, ImageRequest and CornerTransform. BitmapLoader, ImageRequest and ImageLoader must still resolve, probably from the same package, and I need to confirm that when I build. StateListener becomes ThemeViewApplier. ThemeManager imports app.image.ThemeViewApplier, and the new divider view's comment says ThemeViewApplier paints the "itemTextColor" tag. I still need to check that its constructor takes no arguments, as used here. RemoteVersionOperator(755) becomes VersionLimitPolicy(755) from app.config2, with the same limit. I will confirm it fits setVersionOperator.

Other callers of getBottomPlayColor on themes probably deserve a look, because the persisted field is now clearly the style id. The static getBottomPlayColor(theme) helper that derives a default stays in use.

A test should save a theme and reload it, and check that "bottomPlayColor" round-trips the style id. It should also cover an old saved entry with the key at zero and confirm that the derived value is filled in. For preview decoding, a test should check that asset, file and URL themes pick the right scheme and extra, and that a decode failure returns null rather than crashing.